The redstone-on check for the Extream Press carries casts that do nothing. Every slot lookup passes its slot number as "(int) 7" or "(int) 8", even though those numbers are already plain ints. The casts make the long condition harder to read and hint at a type conversion that is not there. The same noise appears in the matching procedure class. The slot checks should read as plain slot numbers in both places. Behaviour must stay exactly the same: the timer should still advance only while slots 7 and 8 both hold the clean lonsdaleite shard.

In `run()`, one long `if` calls eight slot readers, `ExtreamPressBlockRedstoneOnTaskSlotReader1` through `8`. Each reader gets the stack at `new BlockPos(x, y, z)` for slot 7 or slot 8 and compares its item with `LonsdaleiteShardCleanItem.block`. Only when all eight comparisons pass does the body run and add 1 to "Timer". Each slot argument is written as `(int) 7` or `(int) 8`.

Those casts have no effect. An integer literal is already an int in Java, so casting it to int does nothing. In the sibling `ExtreamPressBlockRedstoneOnProcedure`, the anonymous readers declare `getItemStack(BlockPos pos, int sltid)`, so the parameter is an int there too. The task reader classes very probably have the same signature. The casts are pure noise in a condition that is already hard to scan because every clause repeats.

I am only dropping the casts. I am not merging the eight near-identical readers into one helper, and I am not reordering the clauses, even though the repetition invites it. Keeping this step to a change that cannot alter behaviour makes it easy to check by eye. A larger restructuring can be a separate decision. I make the same edit in the procedure class so the two copies of the logic stay textually parallel and do not drift apart in style.

The only way removing a cast could change meaning is overload resolution. If a reader had several `getItemStack` overloads, a different argument type could pick a different one. Here the argument stays an int literal, so it still matches an int parameter exactly, and the same method is chosen either way. Slot numbers, `BlockPos` construction, the item comparison and the short-circuit order of the `&&` chain all stay the same. I should check that no reader in the task file declares its slot parameter as something other than int. Even if one did, a bare literal would widen the same way the cast expression did.

No new test is strictly needed, but any existing test should still pin the observable rule. With the clean shard in both slot 7 and slot 8, one run increments "Timer" by one, for example from -10 to -9. With either slot empty or holding another item, the timer stays unchanged. A compile check on both classes confirms nothing else depended on the casts.